The shape view's accessor for the diagram's font collection is named `getFonts2`. The name says nothing about what it returns and reads like a leftover duplicate. Please give it a name that makes plain it returns the fonts of the shape's owning diagram, and update every caller so text rendering and measuring keep working exactly as before.

In `ShapeView`, `getFonts2()` simply returns `shape.getDiagram().getFonts()`. Its own doc comment already says it gets the FontCollection of the shape's diagram, but the "2" suffix hides that. A reader of the text renderer sees `shape.getFonts2()` passed four times into `DiagramUtils.createFont`, `createFontWithFallback`, `createAsianFont` and `createComplexScriptFont`, and might wonder whether there is a second, shape-local font set. I'll rename it to `getDiagramFonts()`, which matches the comment. I'm not adding a second accessor or a deprecated alias, because the class is package-private and a single clear name is better than two.

This is a pure rename, so the body and behaviour stay the same. I need to update every call site: the four font-creation calls in `ShapeTextRenderer`, plus the measuring call in `ShapeTransformUtil` that builds a font from the first character run. The project probably has other callers too, and a compile will surface any I miss. There is no new logic to test. The existing rendering and measuring tests should still pass unchanged, and that is the check that matters.